The active store is only filled in once application initialisation finishes, even though startup already reads it from the saved client values and passes it to the store inputs. Until then anything asking the application for its active store probably gets nothing or an old value. It should hold the saved active store as soon as startup has read it.

Right now startup calls values.getActiveStore() only to pass the result to putStoreInputs. The activeStore field stays unset until onApplicationInitialized reads values.getActiveStore() a second time. Between those two points, the field lags behind what the preferences already hold. Forms that key settings by pslApp.activeStore, such as the item selection visibility, probably depend on it being right. I'll read the store once at startup, assign it to activeStore, and pass that same field to putStoreInputs. That way the field and the inputs cannot differ. I'll drop the later assignment in onApplicationInitialized rather than keep both, because keeping both would re-read a value that could differ and hide the ordering problem.

One edge case still needs a look. If anything changes the saved active store between startup and onApplicationInitialized, the field no longer picks that change up. The rest of onApplicationInitialized, such as the blnActiveStoreFound branch, needs checking for whether it expects a fresh read. I'm also rewording the comment about the working mode for returning welcome-wizard users so it reads clearly. That does not change behaviour. A test should check that activeStore equals the saved store, and matches what putStoreInputs received, before onApplicationInitialized runs.